On the settings screen, the preference list covers the whole content area, and the ad banner ends up underneath it or overlapping it. The preferences should sit above the banner so both are fully visible and the banner does not cover the last entries.

SettingsActivity inflates a layout that holds the ad banner (adView) and loads an ad into it. It then replaces android.R.id.content with SettingsFragment. That container is the whole content area, so the fragment takes the place of the inflated layout's views instead of living inside them, and the list and banner fight for the same space. The cleaner fix is to give the fragment its own container in the layout, R.id.settings, placed above the banner, and target that in the replace call. The alternative, padding the fragment to make room for the banner, ties the fragment to the banner's height and would still be fragile. I probably need to check that the layout actually declares the settings container and that it does not stretch under the banner.

The existing test looks the fragment up by android.R.id.content, so that lookup has to switch to R.id.settings or it finds nothing. Beyond that, the test should pin down the layout itself: the fragment view's bottom edge (its top in window coordinates plus its height) must be no lower than the banner's top in window coordinates. The existing summary and flag checks stay as they are.